In the SMS send-status polling of HuaJianPayHandler, the value read from the "HUAJIAN_SMS_SEND_STATUS" preference is held in a variable named just `i`. This makes the status checks and the log line hard to follow. Give it a descriptive name without changing behaviour.

getFirstSMSSendStatus reads the "HUAJIAN_SMS_SEND_STATUS" int, defaulting to 0, into a local called `i`. It logs that value. On 1 it resets the preference to 0 and goes on to the dialog and onPayResult handling. Otherwise, if retryCount is nonzero and the value is not 2, it posts message 1 to pollHandler after 500L and decrements retryCount. A bare `i` reads like a loop counter, so the 1 and 2 comparisons are hard to tie to the "send status" meaning the method comment gives. Renaming it to sendStatus makes each check read as what it is.

This is a pure rename, scoped to the method. The preference key, the default of 0, the comparisons against 1 and 2, the log text, the 500L delay and the retry decrement all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm doing the same kind of renaming in TransReporter alongside this. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the build compiles.